The Robolectric tests that simulate permission dialogs pass raw numbers such as -1 and 0 as grant results. A reader has to know Android's encoding to tell whether a permission was granted or denied. The tests should state that outcome plainly so their intent is obvious.

In UnityStart, after the test clicks the dialog's button_ok, it reads back the permissions the shadow activity last requested. It then feeds them to activity.onRequestPermissionsResult with a grant array of { -1 }. That -1 stands for a denial, but nothing in the line says so. The same kind of bare literals appear in the other tests. UnitySdkTest passes 0 and -1, and the alarm receiver test uses 0 as a preferences mode and 3600000L as an hour. I want these replaced with the framework's named constants. Here that means PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager.

This is purely a readability change. The constant has the same value as the literal, so the callback receives identical input and behaviour does not change. That matters in UnitySdkTest, whose assertion still expects ":-1" in the message sent to Unity. That expected string should stay as is, because it checks the serialized value and not the name. I use the platform constants rather than a local helper or test-level constant so the tests read like ordinary Android code. No new test is needed. The existing assertions should pass unchanged, which confirms nothing shifted.